On the second member registration screen, the blood group chosen for a family member does not behave correctly. The child's blood group dropdown seems to have no effect, and picking a value can overwrite the member's own blood group field. Saving family members whose name, relation or other details contain an apostrophe (for example "D'Souza") breaks the save. A failed gallery image load is ignored silently and the screen carries on without an image. Each blood group selection should change only its own field, such text should save correctly, and a failed image load should be reported to the user.

The screen has two blood group spinners: `spinner_blood_group` for the member and `spinner_blood_group_child` for a family member being added. When the child spinner is set up, the code calls `setOnItemSelectedListener(this)` on `spinner_blood_group` a second time, so the child spinner never reports anything. The fix there is to register the listener on the child spinner.

Registering it is not enough, because `onItemSelected` matches on the item text alone. Every branch from "A+" to "AB-" writes into `edtxt_3_blood_group`, the member's own field. Once the child spinner fires the callback, a child choice would overwrite the member's blood group. I could give the child spinner its own anonymous listener. But the activity already uses one shared callback with a long else-if chain, so I keep that style and add `parent.getId() == R.id.spinner_blood_group` to each blood group branch. A child selection then skips those branches and falls through to whatever later branches exist. I still need to read the rest of the chain to make sure nothing there matches "A+" or similar by accident, and to check how the child's value reaches `getBlood_group()` on the list item, probably through reading the spinner directly.

The family member insert builds one long SQL string. Each value is wrapped in doubled quotes (`''`), which suggests the whole batch is embedded as a literal inside another statement. Name, relation, DOB, worth, other and blood group are pasted in raw, so any apostrophe in them ends the literal early and the statement fails. I route each value through `AppUtils.sqlText`, the same helper the update profile screen now uses for its matching insert, so both screens quote the same way. I keep the concatenation structure, including the odd leading space after some opening quotes, because changing those stored values is out of scope. One edge case: `getDob().trim()` is evaluated before the helper runs, so a null DOB would still throw. The helper itself should probably tolerate null for the optional fields like `getOther()`.

In the camera result path, the `FileOutputStream` is opened, written and closed by hand, so a failing `write` leaks the stream. A try-with-resources block closes it on every path. The existing `FileNotFoundException` and `IOException` catches stay as they are. Donation, update profile and the ID card screen get the same treatment.

In the gallery path, an `IOException` from loading the bitmap is only printed, and execution continues into the `whichUpload` handling with no usable bitmap. I show `AppUtils.showExceptionDialog(act)` and return, so the user gets a message and nothing is stored or uploaded for that pick. This matches how the other screens handle the same failure.

Tests should check four things. Choosing a value in the child spinner leaves `edtxt_3_blood_group` unchanged, while choosing in the member spinner still fills it. A family member named with an apostrophe, such as "O'Brien", saves and comes back intact. Making the gallery bitmap load throw shows the dialog and skips the `PP` branch and the other upload branches. The camera path still produces a readable JPEG file at `filePath`.